Filtering the profile list by keywords alone does nothing. With no category ticked, the keyword choice is ignored and the full list shows. A free-text search in that state finds nothing at all. Ticking categories that have no members also does not give an empty list. The map screen filters the same way and needs the same fix. Closing the list screen while a load is still running leaves its "Loading..." dialog behind. Repeated loads can also drift in search radius. Keyword-only filters and searches should narrow the results correctly, memberless categories should show nothing, and dialogs should close with the screen.

In `LoadProfileTask`'s background work, the member ID list comes from two sources: `memberIDListCategory` and `memberIDListKeyword`. When categories produce members, the keyword matches are intersected with them, or the category list is used alone. When no category produces members, nothing is assigned and `memberIDList` stays empty. That one empty list covers three different cases: no category ticked, ticked categories that have no members, and no criteria at all. Later, the search filter keeps only members whose ID is in `memberIDList`. An empty list therefore throws away every match, so a search with no category ticked returns nothing.

I want to tell those cases apart where the list is built. If no category members were found but `searchParameterList` contains "category", the user asked for categories that have no members. There I set `stopTask`, which probably ends the load with an empty result; I still need to check what that path shows. Otherwise no category was ticked, and the keyword matches become `memberIDList`. In the search filter, an empty `memberIDList` then means "no restriction". That matches how the rest of the code seems to treat an empty list.

I could instead give `memberIDList` a separate "unrestricted" marker. But the radius search already treats an empty list as the trigger to search by radius, so the meaning would be inconsistent. Keeping the existing convention is the smaller change. The map screen has parallel filtering in its own `LoadProfileTask`. It needs matching branches: no member when ticked categories are empty, keyword members when only keywords are ticked.

Two lifetime problems show up on the way. First, every `execute` call hands the task the activity's own `searchParameter` and `searchParameterValue` lists. Those lists get rebuilt while a task may still be reading them, especially because each keystroke queues a new task. I pass copies at every call site, and the map screen should do the same. Second, the radius search changes the activity field `maxRadius` when it widens or shrinks the radius. Each later load therefore starts from whatever the previous load left behind. Reading it into a local variable at the start of that branch keeps each task independent.

For the dialogs, each task shows its own `mDialog` in `onPreExecute`. If the activity is destroyed first, nothing closes the dialog. I keep a list of live tasks: a task adds itself when it shows its dialog and removes itself after dismissing in `onPostExecute`. In `onDestroy`, I call `cancel(false)` on each task and dismiss its dialog. A cancelled task does not reach `onPostExecute`, so it stays in the list, which is harmless once the activity is gone. All list changes happen on the main thread, so the loop in `onDestroy` cannot race with removals.

Tests should cover several cases. With all categories unticked and only keywords 1 and 2 ticked, the list should contain only the member that has both. Adding a category with no members should give an empty list. With no category ticked, searching "mode" should find the matching member. On the map, keywords alone should limit the markers, and a memberless category after a resume should clear them. Finally, if a blocking AsyncTask holds a load back in the queue, destroying the list screen while its dialog shows should leave the dialog closed.